The code that reads and writes the "hold" preferences, which store the coin balance and lifetime total, passes a bare literal 0 as the mode. That hides intent. Readers should be able to see that this store is private to the app, and every caller should say so the same way.

In the redeem update callback, after the server returns "Updated Successfully", the code opens the "hold" preferences twice with mode 0. The first time it writes "coins" and "lte" and applies the edit. The second time it reads them back to compute the new total. Zero equals MODE_PRIVATE, so nothing is broken, but the literal gives no hint of that. Other places, such as the reward activities, even carry a comment explaining that mode 0 means private.

I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. The value is the same, so storage, keys, defaults and the apply-then-reread order all stay as they are. Behaviour does not change, and the update flow should still store the same coins and lte. The other flip-card listeners, activities and the "TimePrefsFlipCard" store get the same treatment so the codebase is consistent.